Screens such as the reward result, reward splash, check-in reward and reward guide dialog get their layouts, view IDs, strings and styles through a resource class named `lqqybcc5`. That name is opaque, does not match the standard Android `R` class, and probably no longer resolves, so these screens do not build. Every resource lookup should go through the module's `R` class, in the same package as before. The resource names stay the same and the screens should behave as they do today.

In `RewardResultActivity.onCreate`, every resource lookup goes through `lqqybcc5`. That covers the content view `activity_reward_result`, the views `tv_reward`, `tv_received`, `feed_view` and `iv_close`, and the strings the screen uses. `common_coin` is the label when `rewardCoin` is below 100. The newcomer branch uses `receive_reward_to_wechat` and `newcomer_reward`. The doubled branch uses `receive_to_account` and `common_double`, and the not-yet-doubled branch uses `click_to_double`. The double-click handler also reads `common_double` when it builds its statistics label before calling `wwn2.loadVideoAd`. All of these come from a single import of `com.alipay.sdk.model.lqqybcc5`.

The trouble is the class name, not the resources. Android generates the resource holder as `R` in the module's package, and the layouts, IDs and strings these screens ask for are ordinary resource names. The odd holder name is unclear, and the resource references probably fail to compile against the module's generated resources as they stand. Pointing the import at `com.alipay.sdk.model.R` and writing `R.layout`, `R.id` and `R.string` at each use fixes the lookups without touching any resource name.

I considered two other routes. One is to keep a hand-written `lqqybcc5` class that forwards to `R`. That duplicates every constant and can drift whenever a resource is added or renamed, so I don't want it. The other is to fully qualify each reference without importing. That gives the same result but makes every call longer for no gain. Switching the import and using the short `R` form keeps each change to a single identifier and leaves the surrounding logic alone. The amount formatting, the newcomer and doubled visibility choices, the countdown and calendar calls, and the statistics strings built around `DecodeTextView.getDecodeText` all stay as they are.

The other affected files must move at the same time, or the build stays broken. The reward splash activity `nrcdjkuwcn7` uses `R.layout`, `R.id` and `R.string`, including `app_name` through `getString`. The check-in reward screen `rhchpavc0` uses the same kinds in `onCreate` and `onRewardButtonClicked`. `RewardGuideDialog` also uses `R.style.QfqDialogTranslucentTheme` in its constructor. One trap is that `RewardGuideDialog` imports from `com.alipay.sdk.model2`, not `com.alipay.sdk.model`. It must get `com.alipay.sdk.model2.R`, because swapping in the other package's `R` would point at a different resource set. Other files beyond these probably reference `lqqybcc5` too, so I will search the whole project for the name and leave no mixed usage behind.

There are a few edge cases. Some resource names repeat across files: `tv_reward`, `iv_close` and `rl_loading` appear on more than one screen. Each reference has to resolve against the module whose `R` that file imports, and that only works if each file keeps its original package. The screens also pass string IDs into `DecodeTextView.getDecodeText` and `setEncodeText`. Those calls take the same IDs as before, so the decoded text should not change, but I still want to confirm that these helpers accept the `R.string` constants without any cast.

For verification, the main check is that the project compiles with no reference to `lqqybcc5` left anywhere. Beyond that, opening each screen should inflate the right layout and find non-null views. On the reward result screen, the coin label should appear for amounts below 100 and the money format for larger ones. The newcomer, doubled and not-yet-doubled states should each show their expected button text. The reward guide dialog should still open with its translucent theme.